The view binder for MySettingAboutActivity refers to Butter Knife through unclear names: the interface it implements, the finder type it receives, and the lookup it calls all have opaque single-letter or suffixed names. Sibling binders for other screens and adapters are being moved to Butter Knife's readable internal API together, and this one should match. After the move it should still fill the same six TextView fields on the about screen from the same resource ids. Until then the binding is hard to read, hard to check against the activity's fields, and out of step with the binders around it.

Today the binder implements c_2 and takes a b_2 finder, both imported from butterknife.a. Its inner ViewUnbinder calls finder.a six times to fill tvVersion, tvFocusUs, tvContactUs, tvAboutUs, tvCopyrightStatement and tvUserContract. Each call passes the source, an R.id, a "field '...'" description and TextView.class. Nothing in these names says which lookup is being done, so you cannot tell from this file that each view is required and cast to TextView.

I am mapping each name onto the Butter Knife internal API it stands for: c_2 becomes ViewBinder, b_2 becomes Finder, and finder.a becomes findRequiredViewAsType. The sibling binders for ZiMuZuIndexVideoFragment's Holder1, ConstellationAdapter's ViewHolder, ChannelManagerHideItemAdapter's hide holder and CommunityListAdapter's HolderTopArticle move the same way, so this file should follow the same pattern. I am keeping everything else as it is: the ids, the field-name strings, the TextView class arguments, the raw ViewBinder with its explicit cast of target, and the ViewUnbinder structure. Keeping them means the quoted field names still appear in binding errors. It also keeps the change small. I could also switch to a typed ViewBinder<T> like the HolderTopArticle binder, but that is a separate change.

The outer method keeps the name a with @Override, while the Holder1 binder now overrides bind. I need to check which name the ViewBinder interface actually declares, because @Override only compiles against the right one. Whichever it is, the other binders that still use a, such as ConstellationAdapter's and ChannelManagerHideItemAdapter's, should be checked at the same time. findRequiredViewAsType should fail when a view is missing or has the wrong type, and the finder.a calls probably did the same; I should confirm that against the library version in use. The remaining binders in the project that still import butterknife.a also need to move, or the build will mix both sets of names.

A test should open MySettingAboutActivity and assert that all six TextView fields are non-null after binding. It should also check that a layout without tv_version fails with a message naming field 'tvVersion', which pins down both the required lookup and the description string.